In the wine list and the bar list, one bad row (for example a weight too short to trim) is skipped from the list, but its id is still recorded. After that, every row below it is tied to the wrong id, so tapping to order one item adds a different item to the order. Skipped rows should stay out of the list and leave nothing behind, so each visible row orders itself. The cursors these lists read from are also left open, and they should be released once the rows are read.

Both loading loops in Wines walk a cursor and build a HashMap per row inside a try/catch that drops any row that throws. The problem is order. The row's id goes into infoList first, and only then are the name, price, weight and description read. The weight handling calls substring with length minus 2, which throws on a one-character value such as '0'. When that happens the catch drops the map, but the id already sits in infoList. From then on infoList is one longer than entries, and every index after the bad row points at the previous row's id. The order buttons probably resolve their id by list position, so they order the wrong wine.

The smallest fix is to add the id right next to entries.add(map), after every field has been read, so both lists grow together or neither does. I considered catching the weight case on its own or keeping a placeholder id. Moving the add is simpler and covers any column that throws, not just weight. The existing comment should say the two lists stay aligned. Both loops have the same flaw, so both change. I'll also close the cursor after each loop, since it is never released. Other activities in this round get matching close calls.

A test should make one row per list unreadable (weight '0') next to a good row in the same wine or bar selection. It should check that the list shows exactly one row, and that tapping that row orders its own id (303 for wine, 402 for bar), not the skipped row's id.